The page size used when beneficiary ids are read in pages for export is hard-coded as the literal 300. The same literal is repeated at many pagination call sites across several business classes. The page size should be defined once and shared, so that tuning it (for example to fit the database's limit on SELECT ... IN lists) means one edit and cannot leave the call sites out of step.

Here the PF and PJ export passes each call initPagination(300, ids.size()) on the id list from obterIds. They then loop while hasPages(), fetching each page through getBenefFundoClubeSemFiltrarPorNI(ids). The 300 is really the size of the IN list each page query builds. Other BCs repeat it: BeneficiarioDeclaranteBC, BeneficiarioProcessoBC, ComprovanteBC, OperadoraBC, and the Rendimentos* and SCP classes. No one place says that these values must match. I'll point every call at a shared constant in Constantes, named TAMANHO_PAGINA_SELECT_IN to say what it bounds. I'll keep it at 300 so that behaviour, including the last partial page and empty id lists, stays as it is. I'm not making it a configuration setting, because nothing yet needs it at runtime.

Some files, RendimentosImunesIsentosBC for one, don't import Constantes yet. I need to check each file for that. The comments that say "300" go stale if the value ever changes. A test should show that the PF and PJ exports still return every beneficiary when the id count is above one page and is not a multiple of the page size.